In the SSL configuration's init() method, the local context that feeds the trust-all strategy has a generic name. Next to the other inline-built contexts, it reads as if it might be shared. I want the name to say what it is for, with behaviour unchanged.

Right now init() builds an SSLContext with SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy()) and stores it in a local called sslContext. Its only use is the DefaultClientTlsStrategy assigned to trustAllStrategy, along with NoopHostnameVerifier.INSTANCE. The two trust-store strategies each build their own "SSL" protocol context inline. So the one named local is the odd one out, and "sslContext" doesn't say that it carries the trust-all material. A reader could assume it is shared by all three strategies. I'm renaming it to trustAllContext so it lines up with the field it feeds.

I'm keeping it a named local rather than inlining it. Inlining would make the builder chain plus the strategy constructor one hard-to-read line, and the name is documentation in itself. The variable is scoped to the try block in init(), so its declaration and single use there are the only places to update. No behaviour changes, so no new test is needed. The existing construction of the three strategies and the catch path stay as they are, and compiling is the real check. Alongside this, I'm cleaning up the shouty "NAME" wording in the multipart javadoc of the request class.